The exporters' names don't say what they hold, which makes the code harder to read and maintain. The `export` methods for contacts, SMS, memos and call history take a parameter called `targetFile`, but it is the output folder: each exporter creates its own subfolder inside it. The contacts exporter also misspells "field" as "feild" in a loop variable, a helper parameter and its Javadoc, and calls one contact's field map `contacts`. I want names that match what they hold. Exported files, folders and contents must stay exactly the same.

Every exporter builds its output folder the same way. It joins the incoming string, `ExportConstants.FILE_SEPARATOR` and a category folder such as "Contacts", "SMS", "Memo" or "Call-History", then creates that folder with `mkdirs` when it is missing. So the first argument to `export` is always a parent directory and never a file. Calling it `targetFile` suggests a caller should pass a file path. That misleads anyone wiring up a new exporter or reading the existing ones.

ContactsExporter has more naming problems. The CSV loop iterates `for (String feild : header)` and looks up `fields.get(feild)`. The vCard branch then reads the same `contact.getFields()` map into a local called `contacts`, although it holds the fields of a single contact. The static helper `getValue(Map<String, String> contacts, String feild)` repeats both problems, and its Javadoc does too ("the feild name", "desired feild"). The vCard directory handle is just `fi`.

My plan is a pure rename, with no change in behaviour. In all four exporters `targetFile` becomes `targetDir`. In ContactsExporter, `feild` becomes `field` in the loop, the helper and the Javadoc. The per-contact map becomes `fields`, matching the name the CSV section already uses, and `fi` becomes `vcardDir`. I considered going further, for example pulling the repeated path building into a shared helper on `ExportBase`. That would change how paths are put together and would need its own review, so it doesn't belong in a change meant only to make the names honest. Renaming parameters and locals doesn't change the method signatures callers bind to. So callers of `export` should need no changes, though I still want to look at how `ExportBase` declares `export` and update its parameter name and documentation if they also say "file".

One thing needs care. The CSV section already declares a local `fields`, and I'm introducing a second `fields` in the vCard `try` block. Java rejects a local that redeclares one still in scope. Judging by the indentation, the CSV-side declaration lives inside a block that closes just before the vCard `try`, so the two scopes shouldn't overlap. The compiler will confirm that. Inside `getValue`, every use of the map and key has to move to the new names together. Its logic stays as it is: it checks that the key is present and its value is non-null, returns an empty string for a value equal to ",", and otherwise returns the trimmed value. Only the identifiers change.

I also have to rename consistently through the long vCard block. It covers the N, FN, ORG, TITLE, the four TEL lines and EMAIL, plus the unique file name built from "Name" and "Last". If I miss one `contacts` reference, the build fails. A wrong edit could instead point a line at the wrong map or key and silently change the output, so I'll read that block closely rather than trusting a blind search-and-replace.

Tests should show that nothing observable moved. For a source with contacts, SMS, memos and call records, the same subfolders and file names should appear under the given directory as before. The contacts CSV should keep its columns and empty cells for missing fields, and each vCard should have the same lines. A direct check on `getValue` should cover a missing key, a null value, a value of ",", and a value with surrounding whitespace. Existing tests of these exporters should pass unchanged.